The exported EPUB's dcterms:modified timestamp ends in "Z", which claims UTC, but the time is actually the device's local time. That mislabels when the book changed. Separately, the book URL still uses a placeholder publisher domain instead of the app's own.

The modified timestamp comes from a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it is always printed. The formatter never gets a time zone, so it uses the default zone. On any device outside UTC, the output is local wall-clock time labelled as UTC, off by the device's offset. I could switch to a pattern that prints the real offset, but the metadata probably expects the UTC form ending in Z. So I keep the pattern and call setTimeZone with TimeZone.getTimeZone("UTC"), which needs the TimeZone import.

A test should set a non-UTC default zone, produce the EPUB, and check that dcterms:modified matches the current UTC time in that exact format.

getBookUrl() still appends book.getId() to a fixed prefix. I only replace the placeholder publisher domain with the app's own. Anything that checks the old prefix needs a look.